Several test classes each keep their own private copies of the same screen helpers: tapping, typing, reading a view's text, and picking an autocomplete suggestion. The product detail test carries one of these copies too. Share them once, so the tests stay consistent and new tests don't copy them again.

The product detail test has a private `text` extension on `ActProductDetail` that reads a `TextView` by id and returns its text as a string. `AccountTabTest` and `CheckoutTest` define the same thing on `Activity`, along with `type`, `tap`, and in the checkout test `list`. Both also keep an identical `pick` helper for autocomplete suggestions. I am moving all of these to file-level extensions next to `AppDriver`, and `pick` becomes a method on the driver because it needs `waitUntil`. Once that is done, the local `text` here would probably shadow the shared `Activity.text` or clash with it. So I drop it, and with it the now-unused `TextView` import. The `view` helper stays because it is still used for typed lookups.

The shared `text` has the same body, so every existing call here should resolve to it without any edits. The best check is that this test compiles and passes unchanged. I should also confirm that no other file still declares a private `Activity.text` that would conflict.